The cat-begging logic around the baby villager is harder to read than it should be. The check for whether the villager's inventory holds cod is written out in full in two separate branch conditions, which makes those long conditions hard to follow. There is also a leftover, seemingly unused vector field on the mixin. The goal is tidier code with identical behaviour.

In the villager-following code, the "walk toward" branch and the "stop and beg" branch each end their long conditions with the same inventory query: `villager.method_35199().method_18861(class_1802.field_8429) > 0`. Duplicating this makes both conditions wrap awkwardly, and the two copies could drift apart. I'll compute the result once as a local `holdscod` just before the if/else-if, and use it in both branches. The inventory can't change between the two checks within this evaluation, so the behaviour is the same. The first branch's other conditions, including `!isbusyhunting`, and the second branch's `gothurt == false` form stay exactly as they are. I'm only folding the repeated inventory check.

The field `speedvaule` on the mixin looks dead; the neighbouring `itemspeed` fields are a separate matter. Before I delete it, I'll search the whole file for any other reference, since a stray use would break compilation. A test should confirm that a cat near a cod-holding baby villager still approaches when the squared distance from `method_5858` is greater than 1 and begs when it is less than 1, and that it does neither when the villager holds no cod.